Two capability-check methods in the delivery service handler store the checker's result in a local canEmail variable and then return it on the next line. The extra variable adds noise to simple code. The methods should return the checker result directly, with no change in behaviour, so they read more cleanly.

Both methods build a DeliveryServiceCapabilityChecker. The first passes the email options and the requester's namespace id to isCapabilitiesAllOkForEmailOptions. The second calls hasEmailCapability. Each puts the boolean into canEmail, and that variable is used only by the return statement that follows. Returning the call directly gives the same result. Each method has exactly one path, so no branch, guard or exception flow depends on the variable. The comment about passing the namespace so rules resolve per namespace still applies and should stay above the return. The checked exception in the throws clause is unaffected.

The same kind of cleanup fits elsewhere in the handler. In the content manager query, objectPath is only a copy of path, so I'll pass path directly. No other change is needed. Existing tests for these capability checks should keep passing. The things worth pinning down are that the namespace id still reaches the checker and that both true and false results come back unchanged.